Sharing to WeChat from the centre's share dialog does not carry the app's own WeChat app id, because the share SDK is never given it. Shares should go out under our WeChat app id so WeChat accepts them and attributes them to the app.

Right now the share dialog in the centre screens closes after the WeChat option is tapped, and CentreJobsTest checks only that the dialog appears and then goes away. The Umeng social SDK's PlatformConfig is probably never told which WeChat app id to use, so a WeChat share has no app identity. The fix belongs in BaseApplication.onCreate, next to the existing UMVerifyHelper setup. There I register the id through PlatformConfig.setWeixin with the placeholder "YOUR_WX_APP_ID" and an empty secret. Doing it once at application start, and not in each share screen, means every share path sees the same config before any dialog opens.

In the test, after tapping share_wx_ll and checking that the dialog has closed, I assert that PlatformConfig.getWeixinAppId() returns "YOUR_WX_APP_ID". That ties the WeChat share to the app's configured id. The placeholder string still needs the real id before release.